When the user presses Back while this edit text has a back listener, the listener fires twice, once on key down and once on key up. Each Back press should trigger the listener exactly once. Back must still be kept from the IME and the activity.

Right now `onKeyPreIme` checks for `KEYCODE_BACK` with a non-null `backClickListener` and calls `onBackClick()` unconditionally before returning true. The existing comment already says this path fires for every BACK event, down and up. A single physical press therefore invokes the listener twice. Any handler that toggles state or navigates would act twice, for example closing something and then reopening it, or popping two screens.

I'll keep returning true for both actions so that neither the IME nor the activity ever sees a half of the Back gesture. Consuming only the up event would let the down leak through. The listener call moves behind a check for `event.getAction() == KeyEvent.ACTION_UP`. Up fits better than down because it matches normal click semantics and doesn't fire during a long press. Repeated down events from a held key are consumed silently. When no listener is set, super still handles Back as before. I'll update the comment to say the listener runs on up. A test should send a down/up pair and assert exactly one callback, with true returned for both events.